Restoring contacts can crash with a NullPointerException when a contact to be restored belongs to an account that has no existing contacts on the device. Such contacts should be handled gracefully, so the restore completes without aborting partway.

ContactRestore keeps contact_ex, a map from account to the HashSet of existing Contact4Backup entries. In two places it looks up the set for n_t.ACCOUNT and uses the result directly. The first calls .iterator() on it to compare against existing contacts. The second calls set.contains(n_t) to decide whether to drop n_t from new_contacts. If the account, or default_account after the fallback, has no entry in the map, get returns null and both spots throw. This is likely for backups taken on another device or from accounts not present here.

I'm adding null checks rather than pre-filling the map with empty sets for every account. That keeps the map as it is and stays local. In the iteration loop, a null set means there is nothing to compare against, so I continue to the next contact. In the dedup step, a null set should count as "not a duplicate": the contact stays in new_contacts and i advances. A test should restore a contact whose account is absent from contact_ex and check that no exception is thrown and that the contact is kept as new.